The emoji adapter, and the other list adapters built the same way, refer to the RecyclerView base classes, their override methods and the image-loading call by short, unclear names such as `RecyclerView.a`, `RecyclerView.w`, `a()`, `e()` and `g_2`. These names do not match the documented RecyclerView and Glide APIs. This makes the code hard to read and hard to build against the libraries the project uses. The adapters should use the standard adapter lifecycle and the Glide image-loading calls, with no change in behaviour: the same rows, the same asset images and the same click positions.

Today `EmojiAdapter` extends `RecyclerView.a`. Three overloads of `a` stand in for the item count, holder creation and binding. `EmojiHolder` extends `RecyclerView.w` and reports clicks with `e()`. The bind step builds `file:///android_asset/` plus the item title and passes it through `g_2.b(context).a(uri).a(imageView)`. None of these names say what they do. The overrides only take effect if the library exposes exactly these names, and that probably does not hold for the RecyclerView and Glide artifacts the project depends on.

I will move to the public names. The class extends `RecyclerView.Adapter` and overrides `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The holder extends `RecyclerView.ViewHolder` and uses `getAdapterPosition()` for the listener. The image load becomes `Glide.with(context).load(uri).into(imageView)`. I could keep a small wrapper class named `g_2` that forwards to Glide, but that keeps an unreadable indirection for no gain, so I am calling Glide directly.

The asset URI is built the same way as before, and the title is still appended without a leading slash. The debug print and `createHolder` stay as they are. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending, so the listeners that receive that value still need a look.

The same renaming has to happen in `IdeaAdapter` and `MoreAppsAdapter`, which also load images through Glide. It also has to happen in `BrushAdapter`, where the loader type becomes Universal Image Loader's `ImageLoader` and the load call becomes `displayImage`. Any caller that constructs `BrushAdapter` with the old loader type has to change too.

A test should pin down four things:
- `getItemCount` equals the list size.
- `onCreateViewHolder` returns an `EmojiHolder`.
- Binding requests the `file:///android_asset/` URI plus the title.
- A click passes the holder's adapter position to the listener.